Network requests that are meant to be GETs reach the server as POSTs. A request made without a post body, such as the file request with no body and no extra headers, should arrive with method GET. Today every request opens an output stream and streams a body, even an empty one. This breaks servers that route on the method. Each request should also release its connection once it finishes, whether it succeeds or fails, so connections do not pile up over a long session. Post requests must keep working as they do now, including their send-progress events.

Right now doInBackground opens an HttpURLConnection inside the try and always calls setDoOutput(true). It always sets fixed-length streaming mode to postNumBytes and always gets the output stream to write postBody in chunks of kByte bytes. It sends NETWORKING_SEND_PROGRESS as it goes. On HttpURLConnection, setDoOutput(true) together with writing to the output stream turns the request into a POST. So a caller that asks for a GET with an empty body still sends a POST with a zero-length body. The connection is also a local inside the try and is never disconnected, on either the success path or the IOException path.

The fix is to key all of the body handling on the doPost flag. I still need to check that this flag is set reliably from the caller's choice before the task runs. setDoOutput gets doPost instead of true. Fixed-length streaming mode is only set for a post. The whole output-stream block, including the chunked write loop and the flush and close, only runs for a post. I could instead just skip writing when postNumBytes is zero. But that ties the method to body length, and it would still leave doOutput true, which is what forces POST. A post with an empty body is a legitimate request, so the explicit flag is the right signal. The final send-progress event stays outside the condition, so a GET still reports completion with sentBytesTotal, probably zero.

To disconnect reliably, I hoist urlConnection out of the try, initialise it to null, and add a finally that calls disconnect when it is non-null. That covers the case where the URL constructor or openConnection throws before the connection exists. It also covers the return path after the response is read. The finally runs after the return value is computed, so the response bytes must already be fully read into the array by then, which is worth checking.

For the test, I want the request with files, no body and no extra headers to record method "GET" on the server side. It should still report the multipart content type, a null header and an empty body. The existing post cases should keep asserting their bodies and completion events unchanged.